The cover use cases now obtain the photo storage and swatch extractor from the repositories they already receive. Call sites in the detail item screen still pass those collaborators separately, so they no longer match the new signatures and the screen does not compile. They should pass only what each use case now expects.

In DetailItemEventComposer, RemoveEvent's neighbour RemoveCoverEvent builds CoverUseCase.RemoveCover with the item cast to HasCover, the model's repository cast to NewRepository<HasCover>, repositories, and repositories.photoStorage. SetCustomColorEvent builds CoverUseCase.SetCustomSwatches with the color, the item as HasSwatches, repositories, and repositories.swatchExtractor. Both extras are already reachable through repositories, so I drop the trailing argument from each. I keep the casts and the repository lookup as they are. Adding overloads that still take the old arguments would keep two ways to pass the same dependency, so I won't.

Other composers need the same edit. The entries composer and the notes list composer are among them. The items list composer's SetCustomSwatches variant takes an id and a HasSwatchesRepository and still receives swatchExtractor, so it is a different overload and I leave it alone. A test should check that removing a cover and setting a custom color from the detail screen still clear the photo and save the swatches. That shows the use cases now draw both dependencies from repositories.